On the slide detail screen, a user can rate a slide before the screen has finished reading the slide's stored local ratings. If the server answers the rating before that read completes, the rating callback fails, because it relies on the stored ratings already being loaded. The server's ranked count should still go up by one, and the screen should not crash in that window. A regression test should cover rating a slide while the background load of stored ratings is still pending.

In SlidesDetailActivity the rating call's onResponse dismisses the progress dialog. It returns early only when the response body or its data is null. Otherwise it reads mSlidesRateDataList.size() to choose between an UPDATE and an INSERT of the local rating row. That list is filled by loadInfo, probably on an AsyncTask. If the user sets a rating and the server replies before loadInfo has run, the list is still null and the size() call throws. The server has already counted the rating by then. Only the local write is at risk.

The fix I'm choosing is to also return early when mSlidesRateDataList is null, and to update the comment to say the local write happens only once loadInfo has read the stored rows. I considered loading the rows synchronously inside the callback, or queuing the write until the load finishes. Both add more machinery than this race needs. Skipping the write means the local rating is lost for that one tap, but the server count is still right. Guessing INSERT without knowing whether a row exists could create a duplicate row for the lecture.

For the test, I'll hold every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. I start SlidesDetailActivity for lecture 4 and wait until its title shows. Then I set the RatingBar to 2 and wait for the fake server's Lecture_Ranked_Count to go up by one. After that I settle the looper, so a crash in onResponse would surface. In a finally block the test restores the executor and runs the held tasks, so later tests aren't left with stuck work.